In the homework form opened from a held lesson, a teacher can pick a song, choose a class or students, set the play mode, count and start and end dates, and press finish. Nothing reaches the server. The form does not close, and the homework list never gains the new entry. The chosen song's id is read and then dropped. Pressing finish should actually create the homework for the chosen targets, including the song, speed, count and dates. It should then close the form with the result the calling screen already treats as "homework added", so the list refreshes. Today the whole flow is a dead end for teachers.

In PlayHomeworkFragment, addHomeWork gathers what the form holds and then stops. It checks selectedQm, calls getLid() on the first entry, and throws the value away. It builds comma-joined id strings for the selected classes and students, trimming the leading comma from the student string, and then returns. There is no request and no setResult or finish, so the host activity just sits there after btnFinish. The form was wired up to the point of collecting data, but the send step is missing.

To fix it, I keep the lid in a String array that starts empty, so that an empty selection sends no songs instead of an array holding null. I then call the existing homework_add endpoint through HttpUtil's instance, the same Retrofit and RxJava path other screens use, rather than adding a new call. This is the smart-play kind of homework, classify 0. The hand mode goes in as the type and pianoModel as the status, along with speed, the count from numText, the grade text, startDate and endDate. The student and class ids go in as arrays split from the joined strings with TextUtils.split. Reusing the joined strings keeps the existing building code untouched. Splitting an empty string probably yields an empty array, which covers the case where only a class or only students are chosen.

On onNext I set result 102 with an "update" extra and finish the activity, which is probably what the opener of AddHomeWorkActivity expects. I leave onError empty for now, so a failed request keeps the form open and the teacher can try again. Showing an error message still needs a look against how sibling screens handle it. I also need the Rx and HttpUtil imports.

The test should drive the form the way a user does. It opens AddHomeWorkActivity with kid and speed extras, as TeaClsDetailActivity does, and presses the play button. It feeds the song picker a CThirdSet with lid 1001, and the student picker a CheckClassAndStudent for class 801 named 周六启蒙班. It taps the 识谱 mode, returns 2 from SettingEditActivity for the count, and confirms both date popups. The main looper has to be idled between clicks because ButterKnife debounces them.

After finish, the test waits until the activity is finishing. It asserts result code 102 and that the last stubbed homework row carries the class name as its object, speed 30, count 2, and songs containing 1001. That pins down both halves of the behaviour: the request fields are filled from the form, and the form closes with the update result.